The JDBC Connection class is hard to read and maintain. A non-Peltanex URL is rejected with the bare error number 30031, so a reader has to look elsewhere to find out what it means. Many public methods, such as nativeSQL, prepareCall, prepareStatement, setAutoCommit, setCatalog, setReadOnly and setTransactionIsolation, name their argument parm1, and several locals have vague names like tas, rs and string. I want the error code and the names to say what they mean, in line with the cleanup across the driver. Nothing a caller sees or receives should change: not the error codes, the return values or the log output.

The Connection constructor builds a TBURL from the given url and, if isPeltanex() is false, throws TBException.getTBException(30031, ...) with the URL text as the only argument. This happens before the layer is stored, so no connection is opened through it. The literal 30031 says nothing about its meaning. The rest of the class is thin JDBC delegation: most methods log the call through mLog, forward to connectionControl, mWarningQueue or TBNativeSQL, log the return value and return. The problem is readability, not behaviour. Many parameters are named parm1, and the locals are called tas, rs and string even when the value is an isolation level, a SQLWarning chain or a rewritten SQL string.

For the error code I want a named constant from the shared error-constant class, not the literal. The other driver classes are being cleaned up the same way: Driver's layer-loading error, ResultSet's forward-only and closed-cursor errors, and ConnectionControl's closed-connection error. I need to check that the constant I use, JDBC_INVALID_URL, has the value 30031. If it maps to any other number, the code and probably the message text a user sees for a bad URL would change. I am not going to add a local constant in Connection. That would split the error catalogue across classes and work against what the other files are doing.

For the names, I follow the java.sql.Connection interface: sql for nativeSQL, prepareCall and prepareStatement, autoCommit, catalog, readOnly, and level for setTransactionIsolation. The locals become level, warnings and nativeSql. In Java a parameter name is not part of the binary signature, so callers and subclasses are not affected. The logged method-name strings such as "nativeSQL" and "setAutoCommit" stay as they are, so existing log output keeps its format. Only identifiers change. The new Integer and new Boolean wrappers used for logging are left alone, because replacing them is outside this cleanup.

There are some points to watch. In nativeSQL, the new local nativeSql differs from the method name only in case. That is legal but worth a second look for readability. prepareCall and setCatalog still log and do nothing more; prepareCall returns null. That stays as it is here, since this task is about names and is not the place to change behaviour. I also have to check that no field in the class is called sql, level, catalog or readOnly, because a parameter with that name would shadow it. setReadOnly assigns to the field readOnlyDB, and the new parameter name readOnly does not clash with it.

Driver gets the same treatment: url in acceptsURL, and url and info in both connect overloads, with the javadoc @param tags updated to match. Its layer-loading error becomes a named constant. ResultSet and ConnectionControl replace their literals as well, including the transaction and database state numbers. None of that is needed for Connection to compile, apart from the import of the error-constant class.

A test should pin down that a non-Peltanex URL given to the Connection constructor still fails with error code 30031 and carries the URL as the message argument. It should also check that nativeSQL returns the same rewritten string as before, and that setAutoCommit, setTransactionIsolation and setReadOnly still pass their argument through, so that isReadOnly and getTransactionIsolation read back what was set. Comparing the log output before and after for one session would confirm that the method-call and return-value entries are unchanged.